The bus-line tests in OldBusJobsTest have gaps. looksUpLineAndItsStations checks the 12路 detail screen's title, station count and terminus buttons, but never checks the operating hours shown for the line, or that they change when the rider switches to the return direction. keepsFavouriteLinesAndStations assumes that leaving the detail screen for favourites opens the favourites list directly, which skips the map screen that actually comes in between. I want the tests to cover the service hours in both directions and to follow the real navigation path to favourites, so regressions in either show up.

Today looksUpLineAndItsStations drives the whole flow inline. It starts BusMain, presses btn3, types 1 and 2 with quickClick, and searches. It waits for the result list, asserts that exactly one line comes back, clicks it, and checks that the next intent targets BusSelectDetail1. Then it starts that activity and waits for the stations adapter. A private helper, line12(Activity from), repeats almost the same steps but skips the count and class assertions. Its parameter is unused, and keepsFavouriteLinesAndStations calls it with null. The two copies are drift waiting to happen.

I want to fold them into one path. I'll drop the unused parameter from line12 and move the stricter checks into it: the single-result assertion, with a note that it guards against 1路 also matching, and the check that the intent's component is BusSelectDetail1. Both tests then get those guarantees. The lookup test becomes a call to line12() followed by assertions on the detail screen. The helper already waits until the HorizontalListView adapter is non-null, so the station count can be read directly without a second Await.

The missing coverage is the service time. The detail screen has a textTime view, and for 12路 in the outbound direction it should read 06:20-21:30. Clicking btnFrom, which shows 人民医院, reverses the line. After that the time should read 06:50-22:00. I'll assert both values. That pins down the initial rendering and also that switching direction refreshes the hours, not just the station list. The click goes through performClick on the view, so it exercises the real listener. One thing to watch: if the reverse direction loads asynchronously, the second assertion could race. I'll probably need to check whether the direction switch updates textTime synchronously. If it doesn't, an Await is required.

In the favourites test, d.toFavorite(null) currently feeds next(d) straight into start(BusFavoriteMain.class, ...). That is wrong for the app's flow. The intent from the detail screen goes to BusSelectMap, which shows the line on a map, and favourites is reached from there. Starting BusFavoriteMain with an intent aimed at another component works under Robolectric only because start ignores the target class. So the test hides the real hop.

I'll start BusSelectMap from next(d) and call map.toFavorite(null). Then I'll take next(map), assert that its component class name is BusFavoriteMain, and only then start it. The rest of the test stays as it is: it checks the single saved line in the list and clicks into it.

Nothing else in the file needs to change apart from the helper signature and its one call site. The existing imports already cover Intent, TextView, Button and the other classes used. BusSelectMap probably needs an import, or it may already share the package with the other bus activities; I'll check. The tests should then pin down four things: one search result for "12", the detail screen as the destination, the hours in both directions, and favourites reached through the map screen.